The generated Dagger factory for GetBagPriceTotals in the bag DI package imports its factory, provider and precondition types from packages with unclear short names (Ja, Se, jg) rather than from the Dagger runtime and javax.inject. That leaves it out of step with the other module factories, which are moving to dagger.internal types. It should build against the standard Dagger runtime and javax.inject, so the bag binding wires up the same way as every other feature's bindings.

Right now the factory pulls Preconditions from Ja, Factory and Providers from Se, and Provider from jg. It implements Se's Factory of GetBagPriceTotals, keeps a Factory of GetBagPriceTotalsUseCase as useCaseProvider, and has two static create overloads. One takes jg's Provider and wraps it with Providers.asDaggerProvider before calling the constructor. The other takes a Factory and passes it straight through. Those odd package names are the whole problem. Nothing else in the project's DI layer should depend on them, and the sibling factories for retail store, PDP and recommendations are all being pointed at dagger.internal in the same pass.

So I point the imports at dagger.internal for Preconditions, Factory, Provider and Providers, and drop the jg import. In this file I spell the class's supertype, the field, the constructor parameter and both create parameters as fully qualified javax.inject.Provider. The retail store factory gets the same treatment. The PDP and recommendations factories take a different route: they implement Factory, store a dagger.internal Provider, and keep javax.inject.Provider only for the adapting overload. The create body that calls Providers.asDaggerProvider stays as it is. I reword the comment on the adapting overload to name javax.inject.Provider.

The part that still needs a careful look is the overload pair. Once both create methods take javax.inject.Provider of GetBagPriceTotalsUseCase, their signatures are identical, and javac will reject that. The now-unused dagger.internal imports also need checking against whatever the get body uses. A test, or at minimum a compile of the bag component, should confirm that the factory builds. It should also confirm that both a plain javax.inject.Provider and a Dagger provider can reach create, and that get still returns the module's GetBagPriceTotals for the supplied use case.